Several parameter names in the TopUpDao interface and in its implementation are misleading or misspelled. insertAccounts takes a list but calls it "account". insertTopUpClasses takes a list but calls it "topUpClass". getOfferYMByParentReference spells its argument "parentRefrence". These names appear in IDE hints and generated docs, so callers are told the wrong thing. The parameter names should be plural for list arguments and correctly spelled, matching in the interface and the implementation. Behaviour, the SQL and the database schema must not change.

Right now insertAccounts(List<Account> account) and insertTopUpClasses(List<TopUpClass> topUpClass) pass the whole list to their insertion adapters inside a transaction, but the singular names make the bodies read as if one row goes in. getOfferYMByParentReference(String parentRefrence) binds that string, or null, to the single placeholder of "select * from OffersYM where ParentRefrence =? limit 1". The misspelling only matters as a Java identifier. I rename the parameters to accounts, topUpClasses and parentReference in both the interface and the implementation so IDE hints and overrides agree.

I leave the SQL text and the column name ParentRefrence alone. The column's spelling is part of the stored schema, and changing it would need a migration, which is outside this naming fix. The method name getOfferYMByParentReference is already spelled correctly, so no call site needs to change. Java callers don't depend on parameter names, so this is source- and binary-compatible. Anything that reads names reflectively would break, so I still need to search the project for reflective uses of these three methods.

Inside each body I update every use of the old names: the insert calls on accountInsertionAdapter and topUpClassInsertionAdapter, and both the null branch and the bindString branch in the query method. If I miss one, the build fails, so the compiler catches it. No new test is strictly needed. Existing DAO tests should still pass, and it is worth checking that a null parent reference still returns null and that a list insert still commits all rows together.